When the practice chat websocket drops, the app tries to schedule a reconnection and crashes or fails to retry. This happens because the attempt is made from the socket's background thread, which has no Looper. The delayed reconnection should work reliably whichever thread triggers it.

Right now tryDelayedReconnection creates a CountDownTimer of 5000 ms directly. When onFinish fires, it re-establishes the practice chat websocket, clears listeners and registers PracticeActivity again. CountDownTimer needs a Handler on a thread that has a Looper. This method is probably called from the websocket's callback thread, and that thread has none. So constructing the timer there throws or never fires, and the reconnect never happens. The fix is to wrap the timer creation in runOnUiThread so it is built and started on the main thread. I'll add a comment explaining why.

Another option is preparing a Looper on the socket thread. That would be fragile and tie the fix to the socket library's threading, so I don't want it. A Handler on the main Looper would also work, but runOnUiThread keeps the existing timer structure intact. The body of onFinish keeps the same calls in the same order. Callers elsewhere probably need no change, though I should confirm where it's invoked. A test should call tryDelayedReconnection from a background thread and check that establishPracticeChatWS runs after the delay without an exception.